The mask manager no longer builds against the current utility and draw-parameter APIs. Its buffer-size rounding and the call that marks mask rendering use methods the rest of the code has moved away from. It needs to compile again with the same behaviour: mask widths still round up to a multiple of 16, and the subject still knows it is drawing into the mask while it draws.

MaskManager rounds the mask buffer width with MathUtil.ceilToMultiple(width, 16). Around subject.draw it also sets the DRAW_PARAM_FLAG_DDMORPTH_IS_MASK flag on the DrawParam through dp.setFlag, and clears it again afterwards. Neither call probably resolves any more. PartsData is moving its own alignment off MathUtil onto DDTextureV2.ceilAlign. DrawParam reads and writes that same key through isOption and setOption. So I'll point roundUp at DDTextureV2.ceilAlign and swap the flag calls for dp.setOption with the same key and the same true/false values. The import changes from MathUtil to DDTextureV2, which means ceilAlign has to become public instead of package-private.

DrawParam also gains setMaskFlag, which wraps exactly this setOption call. Using it would be fine too. I'm keeping the explicit key here so the change stays a plain rename with no change in behaviour. ceilAlign takes a double, so the int width widens without trouble. Its non-negative branch rounds up to the next multiple, and mask widths shouldn't be negative. A test should check that roundUp gives 16 for 9, 16 for 16 and 32 for 17. It should also check that the option reads true during subject.draw and false once drawing returns.